The sticker test writes to a shared chat using the fixed user ids 41 and 42, and this makes it flaky in a full test run. Other tests in the suite sign users up on stubs/backend, and those signups can reach ids this low, so an earlier match may already have put messages in the chat between 41 and 42. The assertion then sees extra messages and fails. The test should use a conversation that no other test in the run can touch, so it only ever sees the one sticker it sends.

Today aTappedStickerArrivesInTheOtherUsersChat sets Preferences.userId to 41 and passes 42 as extra_chat_other_user_id to ChatInputStickerViewModel. It taps the first clickable sticker, reads the messages back through ChatFirebaseImpl.getMessages(42, ChatUser(41, …)), and asserts that the list is exactly one pair: the first StickerMessageTypeEnum value with sender 41. This assertion compares the whole list, so any leftover message in that conversation breaks it. Other feature tests in the suite call kit.signUp on stubs/backend, which hands out ids, and a full run probably creates enough users that some of them get 41 or 42 and exchange messages. Those messages land in the same Firebase chat.

The simplest fix is to move both ids to values that signup never reaches in a full run. I'll use 90041 and 90042, which keeps the old pairing easy to see. I'll change them everywhere they appear: the preference, the saved-state extra, the getMessages call and its ChatUser, and the expected sender in the assertion. I'll also add a short comment explaining why the ids are so large. A different approach would be to clear the chat first or filter messages by sender, but either one would make the exact-list check weaker. The test should still pin down that a single sticker arrives, and that it comes from the sending user.